The PAN image click handler, like several other onboarding screens, is hard to read because it relies on bare numbers. Toasts pass 0 as their duration, and the camera-permission check compares against -1, with a comment explaining what -1 means. The upload call also wraps the service in a cast it does not need. I want this code to say what it means, using the platform's named values for toast length and permission state, with no change to behaviour. That way reviewers no longer need to remember what the numbers stand for.

When the PAN image click listener submits, it shows a progress dialog and builds the upload call with `ApiClient.getInstance().retrofit.create(OnboardingService.class)`, wrapped in an explicit cast to `OnboardingService`. In the default branch it checks `ContextSupport.checkSelfPermission(this.activity, "android.permission.CAMERA") == -1`. If that holds, it requests the permission with request code 1 and shows a toast. Otherwise it inserts a `ContentValues` entry and starts the camera with request code 1231. Every `Toast.makeText` call in the listener passes a literal 0 as the duration. The -1 needs a comment just to say it is `PackageManager.PERMISSION_DENIED`.

The problem is readability, not behaviour. Toast duration 0 is `Toast.LENGTH_SHORT` and -1 is `PackageManager.PERMISSION_DENIED`, so switching to the named constants leaves the compiled comparisons the same. I import `android.content.pm.PackageManager` and compare against `PERMISSION_DENIED` directly. I keep the denied-first shape of the condition rather than flipping it to `!= PERMISSION_GRANTED`. Flipping it would move the branches around for no gain, and the existing structure already reads fine once the constant is named. The comment can then drop the explanation of -1. It still says that this click only requests the permission, and that capturing needs another tap once it is granted. The cast on `create(OnboardingService.class)` is redundant, since `create` already returns that type, so I remove it and leave the call chain as it is.

The same pattern appears elsewhere. `AadhaarCaptureClickListener` has zero-duration toasts and the same cast. `AadhaarVerification.checkCameraPermission` compares against 0, which should become `PERMISSION_GRANTED` there. The shared callback holder has more zero-duration toasts, and I can drop its `"" + e.toString()` concatenation while I am there. I also tidy a few local temporaries and the boxed `Boolean` uses in `AadhaarUploadCallback`. I leave the `MessageBar.make(..., -1)` calls alone, because that duration belongs to a different API and is outside this cleanup.

Because nothing observable should change, a test should check that behaviour is the same. When the camera permission is denied, the click should request `android.permission.CAMERA` with request code 1 and show "Allow Camera Permission" as a short toast. When it is granted, the click should start the capture intent with request code 1231. The privacy-unchecked path should still show "Please accept privacy & policy" as a short toast.